The screens that use ColorPalette do not compile, because they ask it for things it does not provide. They need a dark-mode check, a full colour scheme, a default button shape, role-based text colours (primary, secondary, muted and hint text, on-surface colours), outline and badge-background colours, and a service accent colour. Until these exist, those screens cannot be built. The palette should answer all of these requests with values consistent with the colours it already defines, so the screens compile and stay visually coherent.

ColorPalette today is a small holder of static colour getters such as surface(), primary(), secondary(), tertiary() and isDark(). Each colour getter returns a long, and surface() builds its value with ColorFactory.colorOf from an ARGB literal. The calling code is written against a larger vocabulary. It uses names like textPrimary, bodyColor, onSurfaceVariant, hintColor and captionStyle, plus a scheme object and a default button shape. I should check each caller to confirm which names it really uses. Most of these are just different words for the same three text tones, so I don't want to invent new colours for them.

I will add thin aliases. Names meaning primary text, such as textPrimary, textColor, titleColor, onSurface and bodyStyle, delegate to primary(). Names meaning secondary text delegate to secondary(). Muted, hint, caption and icon names delegate to tertiary(). isDarkMode() forwards to isDark(). Delegating keeps one source of truth, so a later palette change reaches every alias.

Some values are genuinely new and need literals: outline, badgeBackground and accent. The accent uses the teal 0xFF0F766E, the same value the scheme's first slot takes. The scheme is a static final ThemeColors built from fixed literals, and DEFAULT_SHAPE is a ButtonShape with radius 16. The constructor arguments of both classes need a look. One caveat is that the scheme is frozen at class load, so it won't follow isDark() the way the getters might. It is probably light-only. Tests should check that each alias equals its base getter and that accent() equals the scheme's first colour.